The password round-trip tests only use plain ASCII passwords such as "s3cret" and "kin-pw". Because of this, they cannot show whether a password with accented characters survives being saved, encoded and read back into the wizard. The tests should use a non-ASCII password. Then a wrong character encoding in the password path would fail the tests instead of slipping through.

Right now the sample wizard test types "s3cret" into every JPasswordField under the PASSWORD property. It checks that the saved GENERAL section does not hold that plain text. Then it reopens the wizard and expects the same string back from getPassword(). Every character in that string is ASCII. So if the encrypt/decrypt step or the file write used a platform default charset, or did a byte-per-char conversion, the round trip would still pass. I want a character outside ASCII, so I'm switching to "s3crét". I'm also changing the kinconfg password test from "kin-pw" to "kin-pwé" for the same reason.

The assertions keep the same shape. The saved value must still differ from the clear text. The reopened field must return the accented string exactly. The kinconfg test reads the second password field, index 1, and that stays as it is. If the new strings fail, the real fix probably belongs in the password encoding or the config writer. That code still needs a look for charset handling. The test source itself must also compile as UTF-8 so the literal é stays intact.